GuideLoadVoyageActivity no longer compiles. It declares that it implements the trip-creation callback through TravelFormFragment.TravelCreateListener, but that callback interface is now reached through TravelCreateFragment, which the activity already imports. The activity should implement the callback from its current home so the project builds again, and so the travel-creation screen can keep notifying the activity.

The activity's implements clause names TravelFormFragment.TravelCreateListener and imports TravelFormFragment only for that purpose. TravelCreateFragment is already imported from the same com.velbevik.view.fragment.travel.add package. The project-wide renaming also touches other callers of BaseMtripActivity and the share tasks, and as part of it the listener is probably now declared as TravelCreateFragment.TravelCreateListener. So the old reference no longer resolves. I will point the implements clause at TravelCreateFragment.TravelCreateListener and drop the TravelFormFragment import, which would otherwise be unused or unresolved. A wildcard import or a fully qualified name would avoid that, but they break the file's style of explicit imports. Nothing else in the class declaration needs to change.

The method bodies that implement the callback still need a check against the interface's current signatures. If a method was renamed along the way, the activity's @Override methods must follow, or the class fails to compile. I also want to check that nothing still attaches this activity through the old type, for example a cast in TravelCreateFragment's onAttach. The compile itself is the main test. Beyond that, a test should create a trip from the travel-creation screen hosted here and confirm that the activity receives the created-trip callback.